Dialogs across the app set their icon with raw numeric resource IDs instead of named drawables. Those numbers can point at a different image, or at nothing, whenever the resource set changes. Each dialog should keep showing its intended icon, such as the alert icon or the app-update icon, after any resource change.

In SplashActivity the error dialog calls setImageId(2131230808) and the app-update dialog calls setImageId(2131230807). These are literal values taken from the generated R class of some earlier build. The resource compiler reassigns IDs as drawables are added, removed or renamed, so one new drawable can shift them. The dialog would then show the wrong image or fail to resolve one, with no compile-time warning. The fix is to pass R.drawable.ic_alert_dialog and R.drawable.ic_app_update. Those fields always track the real IDs, and a missing drawable becomes a build error. Before swapping, I'll check the current generated R to confirm that 2131230808 and 2131230807 really are those two drawables, so no dialog's icon changes by accident. A separate constants holder isn't worth adding, because the R fields already are those constants.

The same 2131230808 literal appears in many other screens that build a DialogComponent. These include OTPActivity, ManagerAlertActivity, ConfirmForgotPasswordFragment, ScreeningResultFragment and several more, and I'll replace every one. Then I'll search the project for any remaining 2131… literals. A test should pin down that the splash error and update dialogs carry the named drawable IDs. A lint-style check against hard-coded resource integers would also keep this from coming back.